The module adapter for NFCLocationActivityModule, like its sibling adapters, is written against a base class and binding API with unclear short names (`dagger.a.w`, `dagger.a.f`, method `a`). It needs to plug into the standard Dagger 1 runtime instead. After the move, the NFCLocationActivityManager and Context bindings must still be registered under their exact fully-qualified type-name keys, so that injection into NFCLocationActivity keeps working.

Right now the adapter extends `dagger.a.w` and overrides `a(dagger.a.f, Object)`. In it, it casts the object to NFCLocationActivityModule and calls `bindings.a` twice: once for the manager key and once for "android.content.Context". The super call passes only the module class, injectable types, static injections and includes. I want it on `dagger.internal.ModuleAdapter`, overriding `getBindings(BindingsGroup, Object)` and registering through `contributeProvidesBinding`. That base constructor takes more arguments: I pass `false` after the static injections, then the includes, then `true, false`. I believe these mean no overrides, a complete module and not a library, but I should confirm the parameter order against the runtime. The order matters because at least one sibling adapter (TNC) currently passes includes and staticInjections the other way round.

The key strings and the provides-adapter classes stay as they are. Keys are matched as plain strings, so a typo would only show up at graph build time. Every sibling adapter gets the same rewrite, and the provides adapters probably need to move to the matching binding base type too. That still needs a look. Several modules bind Context, so whether they ever meet in one graph with overrides off is also worth checking. A test should build a graph from this module and resolve both the manager and Context.